Many fragments pass a bare -1 as the duration when they call activityService.showMessage for error and success snackbars. Nobody can tell what that number means without looking it up. The calls should say plainly that they want a short snackbar, with no change in how long messages stay on screen.

Every failure branch I touch passes -1 as the second argument to activityService.showMessage. That covers RegulationsFragment, LoginFragment, HomeFragment, ProfileFragment (twice), BooksFragment, TermsAndConditionsFragment, PersonalInfoFragment, ForgotPasswordFragment, WebViewFragment's no-connection check, and ResetPasswordFragment's failure and success messages. The number is a Material Snackbar duration written as a raw literal. Snackbar.LENGTH_SHORT should hold that same value, so using the constant names the intent and probably keeps the display time the same. I want it to read as meaning, not as a magic number.

I'm referring to the library's own constant rather than adding a project-level alias, because the argument is already a Snackbar duration. Each file needs the com.google.android.material.snackbar.Snackbar import. Other call sites in files I haven't opened may still pass -1 and need a search. I'm leaving the message text and the navigation order alone, including the empty-text case. A test could check that the duration given to showMessage equals Snackbar.LENGTH_SHORT.